The app start test pins the wrong thing. Its feed check waits for "My first try", but the feed should open on the newest work from the stand-in server's data file. A companion login test only asserts true, so it proves nothing. The test should check what users actually see first.

Today launcherReachesTheMainPage starts the app and waits for "My first try". The feed items are being reworked so they fill the available width and stack with RelativeLayout rules in MainPageUgcItem instead of fixed sizes. Once that happens, the first screen probably shows only the top of the feed. The top is the newest work in the data file, which I take to be "Join my duet". I'll change the wait to that text and update the comment so it says the feed opens with the newest work. An older title might only be reachable by scrolling, so waiting for it would test scrolling rather than startup.

aUserOfTheDataFileLogsIn calls logIn and then assertTrue(true). It can only fail if app.start or logIn throws, so it gives false confidence. I'll remove it and the now-unused assertTrue import rather than invent an assertion here. A real login check belongs in its own test that asserts a visible result.